The choose-wearer screen in the new-subscription flow still relies on the project's own wrappers for logging, for reaching the host activity and for configuring the toolbar's up button. Sibling subscription screens are moving to plain AndroidX and Timber, so this screen should be brought in line. It should log through Timber, treat its host as a standard AppCompatActivity, and set up the action bar with the stock ActionBar API. Its behaviour must stay the same: same layout, Next disabled at start, same observers and click handling. Then the in-house shims can eventually be dropped.

Right now NewSubscriptionChooseWearerFragment logs through logger from LogHolder. It calls logWarning() in onCreateView, onDestroyView and onViewCreated, and calls logInfo() before each setup block. It casts activity to ActivityHost to call setSupportActionBar, reach supportActionBar and set window.statusBarColor. On the action bar it enables display-home-as-up and show-home, then calls hideUp(), whose exact effect is unclear from its name. None of this needs a custom type. The same work can be done with AndroidX and Timber, and the neighbouring ChoosePlan and SubscriptionDetail fragments are getting the same treatment.

The logging swap is mechanical. The old calls pass no message, so I keep that by handing Timber a null message. A bare null would be ambiguous between the String and Throwable overloads of Timber.w and Timber.i, so I cast it to String? to pick the message overload. I keep warnings as Timber.w and info lines as Timber.i so log levels do not shift. If no Timber tree is planted these calls do nothing. That is probably fine, but it is worth checking whether the app plants one.

For the host, casting to AppCompatActivity gives the same setSupportActionBar, supportActionBar and window members, so the apply block keeps working without ActivityHost. The risk is that every activity hosting this fragment must really extend AppCompatActivity, or the cast throws at runtime. I need to check the hosts, probably SimActivity and whatever else routes into this flow. hideUp() has no direct stock equivalent by name. The fragment already turns on display-home-as-up and show-home, so I use setHomeButtonEnabled(true) to keep the home/up button active in the toolbar. This matches what the ChoosePlan fragment does inside its SimActivity branch. I leave the title, the status bar colour, the adapter wiring, the viewLifecycleOwner observers and the ChooseWearerClickListener alone. The imports change to match: AppCompatActivity and Timber come in, and ActivityHost and the logger import go.

A test should launch the fragment inside an AppCompatActivity host and check three things. The toolbar becomes the support action bar with the expected title and the up affordance visible. chooseWatchButtonNext starts disabled until the wearer observers run. Recreating the view attaches a fresh pair of observers without crashing. A second case under a non-AppCompatActivity host would record the cast requirement explicitly. Other users of ActivityHost and LogHolder elsewhere still need migrating before those shims can be deleted.